Typing a lone "." or "-" as the score in the time-range/score dialog on the add-content and edit-content screens is not handled safely. Only an empty score is known to be rejected. Such input should be refused the same way: no new score row appears, and when an existing row is being edited in its sheet, its score stays unchanged. Users often type partial numbers, and the screen must not crash or store garbage.

The empty-score case already shows the toast for R.string.nhapdiemsotuongungvoikhoangthoigiantren and adds nothing. Text that passes an emptiness check but is not a number, like "." or "-", probably goes straight into a numeric parse and throws, or slips through somehow. The same input path exists twice: the add dialog behind button_themdiemso and the edit sheet (layout_edit) opened by tapping a row in recycleview_diemso. I need to find where each parses the score and check both. The simplest fix is to treat any score that fails to parse like an empty one. Restricting the input type alone would not be enough, because a numeric keyboard still allows "." and "-".

The tests should cover both screens. On the add screen, a "." score must leave zero rows. Then, after a valid "10" row exists, editing that row with "-" must leave its tv_diemso reading the diemso label plus ": 10". On the edit screen, the existing row's "1" must survive a "-" edit, and adding a range 6 to 9 with "." must keep the row count at 1 before the valid "2" is accepted and saved. I will not assert a toast for these cases, only that the data is untouched. The lifecycle cleanup tests for the stopwatch and log list are separate and unaffected.